The "Lebe wohl" achievement is shown the wrong way round. Its description, "Töte dich in einer Runde selbst", appears where the title belongs, and "Lebe wohl" appears as the description. Players should see the title and the description in their proper places, as every other achievement does.

Every other constant in the Achievement enum takes the description first and the display name second, for example ANGEBRANNT("§aSterbe an Feuerschaden", "Angebrannt") and BERSKER("§aTöte in einer Runde 12 Spieler", "Bersker"). LEBE_WOHL has these arguments reversed, so wherever the enum uses the second argument as the name, players probably get the long sentence and the short title swaps into the description slot. The fix is to swap the two strings back. I'm not touching the constructor or adding named fields, since the other constants already use this order correctly. This fix belongs with the other small corrections in the same round, such as the killer/victim mix-ups in PlayerDeath.

One thing I notice is that the other descriptions start with the "§a" colour code and the one for LEBE_WOHL does not. I'll keep this change to the swap and leave the missing prefix as a separate point to look at. I'm also not checking here whether any stored or persisted data keys off the display name. A test should build LEBE_WOHL and check that its name is "Lebe wohl" and its description is "Töte dich in einer Runde selbst".